A hunt finished while the home's background sync is already running, once that sync is past its send-events step, never reaches the server and does not appear in the Diario. When the home comes back, it sees a run in progress and starts nothing. The finished hunt stays unsent until some later sync happens to run. Any event stored after a sync's send step should be sent when the home returns, and the hunt should then show in the Diario.

In onResume, the home only asks for a re-run when isDianaryWorkerRequiredReRun is set, no worker is running, and the server is up. A hunt finished mid-run sets the flag, but the run that is going blocks the re-run. When that run ends, it clears the flag on success, on failure, and when it ends without being stopped. So the ask is lost. The flag's meaning is off: an ask made before a run starts is satisfied by that run, but an ask made after its send step is not. I'll clear the flag when a run starts, stop clearing it at the end, and have the home start a run whenever the flag is set, dropping the not-running check. The forced start then replaces the run in progress. The worker's stopped path must tell apart being replaced (the unique "DIANARY_WORKER" work now holds another id) from being stopped for other reasons. It should reset the running and completed flags only in the second case.

The controller's forced-start branch also clears the flag. That way a home shown right after the login's start doesn't start a second run. The onCreate comment needs updating. The test should finish a hunt after SEND_EVENTS finishes while the run is still going, return to the home, and check that the hunt is stored on the server and listed in the Diario.